When a store reopens, the cover image has to drop its closed look: thumbnail hidden, closed-storefront icon, changed background. The site card and the website-and-storefront screen each undo this their own way and could drift apart. Both should return the cover to the same default open look.

In SiteCardView's reopened branch I make the thumbnail visible, set the shape_cover_background resource and clear the platform icon, all inline. WebsiteAndStorefrontFragment does a similar reset a different way. At bind it saves the cover's starting background and icon drawables in fields, then puts them back when the store reopens. So there are two copies of the same rule, written against the cover view's internals. The reset belongs in CoverImageView, which already applies shape_cover_background itself. I'll give it one method, showOpenLook, that restores the starting state, and have both callers use it. Probably the fragment's saved drawables equal that starting state. If so, its two fields and the Drawable import can go.

Resetting from resources rather than saved drawables also avoids depending on when the snapshot was taken. I have to keep the order: reset first, then apply the cover only when cover data exists, so a null cover still leaves the earlier image. A test should take the card through closed then reopened. It should check that the thumbnail is visible, the default background is back and the icon is cleared. It should also check that a null cover keeps the image already shown.